The test that reopens a draft from My Studio checks that a text, a library music, a sound effect and a recorded take all come back on their tracks. Stickers are not covered. A draft saved with a sticker could reopen with the sticker missing from the effect timeline, and no test would catch it. The test should also add a sticker by touch before saving. After reopening, it should check that the sticker is drawn on the effect track next to the text. Stickers should survive a save-and-reopen the same way the other effects do.

Right now the test opens the editor on two picked clips. It goes to the effect tab, taps the subtitle entry and waits until `getEffectList(3)` holds one item. Then it adds a library music, a sound and a take. It records the text's unique id and the audio ids, walks through Drafts → My Studio → Drafts tab to reopen the draft, and checks `assertDrawn` on the `PopTimelineView2` bean view found by the text's id. Nothing in that flow puts a sticker into the project, so whether stickers reload from a draft is not tested.

I'll call `addSticker(editor, true)` right after the subtitle is confirmed. At that point the effect tab is already open, and the next step, `addLibraryMusic`, starts its own flow. I'm reusing the helper because the other effects are also added through shared helpers, and writing out the sticker taps here would just copy them. What the `true` argument does still needs a check in the helper. I'm assuming it leaves the editor ready for the music step. After the audio ids are gathered, I'll read the sticker's id from `getEffectHandle().getEffectList(8).get(0)`. That assumes type 8 is the sticker list and holds exactly one entry once the helper is done. It's worth confirming the helper waits for that, or `get(0)` could fail.

After reopening, the test already switches to the effect tab and finds the timeline. I'll add a second `assertDrawn` for the bean that `findById(sticker)` returns, right beside the text one, so both ids have to be drawn on the effect track. The existing await on the clip count and on `getEffectList(11)` stays as it is. The comments should now name the sticker. No other file needs to change.